The generated `buildAwsValue` for the Greengrass `ListResourceDefinitionVersionsRequest` passes two-argument lambdas to `optionallyWith`. That shape does not fit the builder helper's curried form, which the other generated models use as `_.field`. As a result this request cannot be built into its SDK object. It should compile and keep the same optional-field behaviour.

Right now `buildAwsValue` chains `optionallyWith` twice, for `maxResults` and `nextToken`. Each call gets a lambda of the form `(b, value) => b.maxResults(value)`, ascribed to the SDK `Builder` type. The Glue-style models call `optionallyWith(...)(_.nextToken)`. There, the placeholder expands to a function from the builder to the setter method, so the helper probably takes its setter as builder-then-value in curried form. A two-parameter lambda cannot satisfy that, which would explain why this model fails while the others don't. I will rewrite both lambdas as `b => value => b.maxResults(value)` and `b => value => b.nextToken(value)`, keeping the `Builder` ascription on the inner body. I keep the explicit lambdas instead of switching to `_.maxResults`, so the change stays small and the result type stays pinned.

Behaviour must not change. A `None` still leaves its field unset, as the comment says, and `resourceDefinitionId` is still always set. Other generators emitting the tupled form probably need the same fix, and that still needs a look. A test should build the request with both options `Some` and with both `None`, then check the SDK object's `maxResults`, `nextToken` and `resourceDefinitionId`.